The seizure journal has two problems. Ticking a seizure type in the type dialog and then pressing Cancel should leave the record's types unchanged. Today nothing confirms that a cancelled tick is thrown away. A more serious case is a seizure imported from a file with no time. Opening it for editing and pressing save should not crash. The form should stay open and tell the user the date is invalid, so they can fix it. Imported data is often incomplete, and the app must not crash on it.

In the seizure journal test, the choose helper ticks list items in the newest AppCompat dialog and then always clicks BUTTON_POSITIVE. Because of that, no test can show what happens when someone ticks an item and then backs out. I will keep choose as a thin wrapper that passes BUTTON_POSITIVE to a new press helper, which takes the button to click. In the form test, before the real choice of types 0 and 1, I open the type dialog, tick item 2 and press the negative button. The checks that already run afterwards then confirm that item 2 is not kept. This way I extend the existing flow instead of writing a second form test. The dialog code itself probably needs a look too: it must work on a copy of the checked state so that a cancel does not leave the tick behind.

The bigger problem is a stored seizure whose time is an empty string, which is what an import from a file with no time produces. When the record is opened through action_edit and saved, parsing the time probably throws. That parsing code needs a look to find where a blank or unreadable time ends up. The save should notice this, keep the activity open, and show an alert titled dialog_message_error_invalid_date. It should not guess a time or drop the record.

The new test inserts a recent seizure with its time set to "", opens it for editing, and triggers action_save. It then checks that the form is not finishing and that the latest alert dialog has that title. The keto tests elsewhere take the same approach to a stored time that does not read, so the behaviour is consistent across record types.